When one of several selected .cbzip archives is malformed, for example missing its assay table, loading it fails and the whole batch import breaks. The bad archive's samples should instead be reported as errors, and the remaining files should still load normally.

Right now, in AffymipLoader's per-file loop, a file whose extension is "cbzip" (compared case-insensitively) goes straight to AssayCopyNumberLoader.load. That call can throw AppException, and nothing catches it here, so one broken archive probably aborts the loop and takes the good files with it. The split copy-number path handles this better: CopyNumberSplitter.matchAssays returns a per-sample error map, and that map is folded into errors with mergeIfAbsent. I want the archive path to report its failures the same way.

The archive loader gives back no map. What I can do is catch AppException around the load and record e.getMessage() against every sample mapped to that file, using CopyNumberSplitter.putAllIfAbsent on fileToSamplesMap.get(fileName). This keeps the error bookkeeping uniform, and a message that is already recorded for a sample is left alone. I need to add the AppException import. For the test, I'll load a bad archive that has no assay table alongside a good one. The test should check that B1 never becomes a sample while O1 still loads and processes. The console dialogs are set to non-interactive so the error report doesn't block.